On the older clean screen, the app-cache scan can claim it is finished too early, or never finish at all. On a real device the size reply for each app arrives some time after the scan asks for it, but the screen treats the cache step as done before those replies are in. When the device refuses the hidden size call, the screen stalls instead of moving on, so leftover junk such as stray log files is never found. The screen should wait for every app's size, and a refusal should still lead to the junk scan and the one-tap clean view.

In CleanActivity, getcache finds getPackageSizeInfo by reflection and calls it once for each installed application, passing an IPackageStatsObserver.Stub. Right after the loop it posts CACHE_END. The existing comment admits that the binder callbacks may come back after that message. So the handler probably acts on CACHE_END while mList is still filling. The caller catches NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, but only prints the stack trace. If the size call throws, for example a SecurityException that reflection wraps as InvocationTargetException, CACHE_END is never sent, and the later step that looks for residual files probably never starts.

I want CACHE_END to come from the last reply, not from the end of the loop. An AtomicInteger field, sizeReplies, is incremented in onGetStatsCompleted, and the callback whose count equals application.size() sends CACHE_END. It is atomic because the callbacks may run on binder threads. Waiting on a fixed delay or a timer would only guess at timing, while counting follows what actually arrives. In each of the four catch branches I also send CACHE_END, so a failed lookup or call still moves the screen on with no cache results. I also create mList before the reflective lookup. Otherwise a NoSuchMethodException would leave it unset, and the CACHE_END handler probably reads it, which I still need to check.

For the tests, the Robolectric shadow of ApplicationPackageManager needs to behave like a device. A DeviceSizes shadow overrides getPackageSizeInfoAsUser to post the real reply 500 ms later on the main looper. That makes every clean test in the class run with replies arriving after the loop, so any ordering bug shows up there. A static refuse flag makes the same method throw SecurityException.

The new test puts an empty crash.log under someapp/logs on external storage and sets refuse. It then starts CleanActivity and waits for clean_onekey_view to be shown. It expects both "未发现应用缓存" and "残留垃圾1项" on screen, which proves that the refusal still leads to the log-file scan. The flag is reset in a finally block so it cannot leak into the other tests.